The fallback payment service reports failure for capture, authorization, reduce and refund by writing a bare -1 into each result's status. The code that reads these results, such as the pipelet that reverses authorizations and the payment service proxy, compares statuses against bare numbers too. Nothing ties those numbers to what they mean, so a reader has to trust the comments. The wanted outcome is that every failure status the fallback service sets is written in terms of each result type's own named status. The values and behaviour must stay the same.

Right now each fallback method in FallbackPaymentService builds a fresh result, sets its status to the literal -1 and its error code to -10000, and returns it. The refund method sets both a capture status and a refund status to -1. processReduceToAmount does the same as processReduceWithAmount. The values are right, but they are magic numbers. The comments ("Every process method here uses the same -1 status") carry all the meaning, and nothing stops one of these from drifting away from the value its consumers test for.

I'll use the per-type error constants: PaymentCaptureResult.CAPTURE_ERROR, PaymentAuthorizationResult.AUTH_ERROR, PaymentReduceResult.REDUCE_ERROR and PaymentRefundResult.REFUND_ERROR. I won't add one shared failure constant here, because each result class owns its status domain and the consumers compare against that class's own value. The one subtle case is the refund result's capture status. It describes a capture, so it should use PaymentCaptureResult.CAPTURE_ERROR and not the refund constant. I still need to confirm that every one of these constants equals -1. If any differs, this stops being a pure rename. The -10000 error code has no named counterpart that I'm relying on, so I'll leave it as is.

The same treatment belongs in the callers. ReversePaymentAuthorization sets and checks refund and reduce statuses against -1, and checks the cancel status against -1. PaymentServiceProxy passes a literal 0 as the success value to processResult. Both should use the matching constants. A test should call each fallback method and assert that the status equals the named error constant, and that the error code stays -10000. For refund, it should check both statuses.